The `/b7behelf` command registration is still written against the NeoForge event API. The project is moving all of its event hooks onto the `de.calsator.neofab` bus. This one needs to follow so it keeps registering on that bus and works like the other command and event hooks.

Right now `Befehle.init` imports `NeoForge` and `RegisterCommandsEvent` from the `net.neoforged` packages. It registers a lambda typed only by its parameter, so the bus has to infer which event it listens for. The rest of the codebase is switching to the `de.calsator.neofab` equivalents, and on that bus listeners are registered with the event class passed explicitly, as in `addListener(RegisterCommandsEvent.class, ...)` elsewhere. That is probably because the neofab bus does not infer the type from the lambda.

So I swap the two imports to their neofab counterparts and pass `RegisterCommandsEvent.class` ahead of the lambda. I keep the explicit parameter type for readability. The command tree stays as it is, including the game-master permission check and the handling of `stufe` and `variante`. `Commands` itself stays vanilla. A good check is that `/b7behelf` still appears for game masters after a server start and is refused to others.